The card-present void, consume and refund flows each build their request by hand, copying the card, PIN, signature and terminal fields one by one. The pre-authorisation flows fill the same fields through a shared path instead, and the two ways have drifted apart. Pre-auth requests lack the encryption factor, encryption SN and app version that consume sends. They also take the device SN from a different source, and a typed card number cannot be passed. Every card-present request should send the same card and terminal data, built in one place, so a future field cannot be missed in one flow.

Today VoidPresenter, ConsumePresenter and CpRefundFlow each set cur to "CNY" and bankAcctId from cardNo(cardNo, cardInfo), except that refund passes null for cardNo. When a card was read they copy track2, track3, expiry, sequence number and tag 55 as hex, plus deviceType and deviceSN from cardInfo.sn. Then they set pin, pinMode ("2" without a PIN, "1" with one), elecSign, termBatchNo, terminalOperId and devSn. Consume also copies encryFactor, encrySN and appVersion; void and refund do not. Meanwhile CpTradePresenter.withCard already does this through a Gson JsonObject. But it always passes null as the typed number, skips the three encryption/version fields, and takes deviceSN from a DeviceInfoData argument rather than the card reader.

I will make withCard the single source and bring it up to consume's set. It takes a cardNo string in place of DeviceInfoData and adds encryFactor, encrySN, deviceSN from cardInfo.sn, and appVersion. Then the three hand-written blocks shrink to one call, and HexUtils, PaymentState and PaymentUtils drop out of their imports. Void passes its typed cardNo, refund passes null as it did before, and both pre-auth presenters pass null. Keeping the hand-written copies and only patching pre-auth would leave the drift in place. Pre-auth's deviceSN now comes from the reader, not device info. Void and refund will now also send the three extra fields. Whether their request types carry those fields, and how withCard turns the JSON back into a request, still needs a look. Any other caller of the old withCard signature must change, and the deviceInfoData fields in the pre-auth presenters may become unused.

A test should build void, consume, refund and pre-auth requests with a read card and with cardInfo null. With a read card, consume should send the same fields as before. Void should use a typed number for bankAcctId. pinMode should be "2" without a PIN, and cur should stay "CNY".